The launcher item fields that hold an app's flattened component and its user are called by names that don't say what they hold, and other fields on the same item are named just as loosely. Code that reads them, such as the popup menu's uninstall and shortcut checks, is harder to follow because of this. The fields should be renamed consistently everywhere they are used, and behaviour should stay exactly as it is.

The popup menu reads `shortcut.component` in two places: once while building the item list for a system-app entry, to decide whether to offer uninstall, and once while building the shortcut actions, to set `hasLauncherActivity`. Each time it unflattens the string with `ComponentName.unflattenFromString` and passes `shortcut.user` to `AppUtils.getLauncherActivity`. If the string does not parse, the result is null and no activity lookup happens. Only a resolved activity that `AppUtils.isSystemApp` rejects counts as removable. None of that logic changes here. Only the field names change, to `componentName` and `userId`, so they match the entity's other fields.

I rename the fields outright instead of keeping the old names as aliases, because two names for one value is the confusion I'm trying to remove. Every reader has to move together. That covers the delete dialog, the drawer state holder's app-info and uninstall paths with their log messages, the metadata builder, the layout write task, the folder resizer's bucketing key, and the clone in `UiUtils`, which also takes the label, visibility, lock and type renames. If the entity is mapped to a database table, I still need to check whether renaming the fields changes the column names. A test should confirm that uninstall is still offered for a non-system app with a parsable component, and that a clone copies every renamed field.